The item detail test has two problems. It searches by typing straight into the Search tab's box, which no longer matches how a member searches: a touch on that box opens a separate search page, and the typing goes there. The image check also clicks whichever `iv_photo` it finds first. That may not be the image the pager is showing, so the test never confirms that the visible image is image 1 or that tapping it opens image 1 full-screen. The test should search the way a member does and should pin the shown image, its full-screen position and its title.

Right now `openItem` switches to the Search tab, sets text on `et_looking_for` and clicks `btn_search`. The Search tab box is meant to open a search page on touch, and typing happens there, so this path skips a real step of the flow. A shared driver helper now does the real flow: it touches the box, waits for the search page (detected by `btn_tab_related`), types, and searches. I'll call `AppDriver.search(main, keyword)` from `openItem`. That leaves `EditText` unused here, so the import goes. BidTest and SearchTest switch to the same helper, which keeps one definition of "searching".

The image check is the weak spot. `AppDriver.views(main, v -> v.getId() == R.id.iv_photo).get(0)` returns the first matching view in tree order. A ViewPager keeps off-screen neighbour pages attached, so the first `iv_photo` may belong to a page the user can't see. The test could pass while the app opens the wrong image, and it never asserts which image was opened. I want to find the page that is actually in view, check its `imageUrl` argument against `api + "img/item/a10015-1.png"`, click that page's `iv_photo`, and then assert that the full-screen view's `tv_position` reads "1 / 3" alongside the title.

To find the visible page, I could read the pager's current item. That gives an index, not the fragment, and the adapter's mapping from index to fragment is internal. Instead I'll walk the fragments. I start from the activity's support fragment manager and do a breadth-first walk, appending each fragment's child fragments to the same list. The pager probably lives inside a nested fragment, so the walk has to go down. I copy the list first, because appending to the manager's own list would mutate it. A fragment counts as shown when its view's parent is the pager and its left edge equals the pager's `getScrollX()`. That is exactly what "in view" means for a horizontal pager, with no reliance on adapter internals.

There are edge cases to handle. Fragments without a view, which are not yet created or are detached, have to be skipped by checking for null before comparing. Off-screen siblings share the same parent, but their left edges differ from the scroll offset, so they are rejected. If nothing matches, the helper throws an `AssertionError` with the message "no image in view", not returning null. That way a layout change fails loudly instead of causing a later NPE. The new imports are `Fragment`, `ViewPager` and `ArrayList`.

The test should pin four things. The visible page carries image 1's URL. Tapping that page, not some other one, opens the full-screen viewer. The viewer reports "1 / 3", so its position agrees with the page tapped. The title still matches. The share intent and description-page assertions stay as they are.